When a user keeps holding the talk button past the one-minute voice-message limit, the recording stops at the cap, but letting go afterwards can send the clip a second time or send something extra. The cap should end and send the clip exactly once, and a later release should send nothing more.

The voice input works by touch: ACTION_DOWN on tv_input_audio starts recording into AudioPlayer's mAudioRecordPath, and ACTION_UP ends it and sends. There is also a cap at 60 seconds that stops recording without the user lifting a finger. I suspect both the cap path and the release path call the same finish-and-send logic. Neither one checks whether the other has already run, so a clip held past the minute probably gets sent twice. The fix needs one guard that marks the recording as finished, and whichever of the two paths comes second does nothing. I want this in the recorder or send flow, not in the UI, because the same finish logic would also cover cancel or lost-focus cases. That part of the code still needs a look.

The test has to pin this down from the user's side in ChatActivityJobsTest. It grants audio permission, switches to audio input, and presses down. It writes a few bytes to the record path so the send has a real file. Then it idles the main looper for 61 seconds, releases, waits for the first row to reach SENT, settles, and asserts that exactly one row exists.